The scope filter for a show's episode list (audio, video, pdf and so on) sometimes offers the wrong choices or none. This happens when a show record is saved after its episodes, as a refresh does, or when an existing episode's file class changes. The list of file classes should always match the episodes actually stored for that show.

Today `Show.getFileClasses()` splits the comma-joined `mFileClasses` string. That string is loaded from and saved to a `file_classes` column on `shows`. `ItemManager` keeps the column up to date with a group_concat UPDATE, but only when `insertOrUpdateItem` reports a new item and when `deleteItemsForShow` runs. This cache goes stale in two ways. First, when a show is saved after its episodes, `ShowDatabase.save` writes the in-memory `mFileClasses`, which is probably still empty, over the column. Second, when an existing item's file class changes, nothing recomputes the list. Guarding the show save or adding more refresh hooks would still leave two places to keep in sync.

So I will drop the cached field entirely. `getFileClasses()` will run a SELECT DISTINCT on `items` for `mDestId`, skipping empty file_class values, ordered by file_class, and will close the cursor. `ShowDatabase` stops reading and writing the column. `ItemManager` loses `updateFileClasses`, and with it the unused SQLiteDatabase import. Whether the schema still declares `file_classes` needs a look. A test should check that show 5 yields "[audio, pdf, video]" and that a show stored after its episodes still reports its classes.